The after-sale application screen keeps the user's typed reason in a model field named "status" and the uploaded image value in one named "message". Those names do not say what the fields hold, so the screen's binding, its presenter and the upload handler are hard to follow. The fields should be renamed after what they hold: the return description and the return image. Typing in the reason box, the required-reason check and the submitted request must all behave exactly as they do now.

In the sale binding today, the inverse watcher on amountInput copies the edited text into the model through setStatus and drops it when no model is bound. The refresh path reads getStatus into modelStatus under the 0x29 mask and sets it as the text of amountInput. Under the 0x31 mask it reads getMessage into imageUrl, which drives the image visibility. Nothing is broken. The problem is naming: "status" holds free text typed by the user, and "message" holds the image value set from the upload handler.

I am renaming the pair in ProgressViewModel to returnDescMore and returnImg and keeping the notifyPropertyChanged ids 98 and 136 as they are. Because of that, the 0x29 mask, whose comment names field 98, still applies to the description, and the image path keeps its mask. The binding then needs its watcher, getter calls, local variable and watcher comment renamed to match. Adding new fields next to the old ones would leave two names for the same data. The binding calls the accessors by name, so the old and new names cannot both stay. Every caller has to move in the same change: ApplySalePresenter's request arguments and its empty-text check, and SaleActivity's handler for what == 1.

The things to check are that the argument order in postApplySale stays image first and description second, and that no layout expression still refers to status or message. That last part still needs a look. A test should type text into amountInput, confirm getReturnDescMore returns it, confirm that typing with no model bound does not throw, and confirm that setting returnImg changes the image visibility.